The data-binding classes in the rentacar module don't agree on which TextProvider they use. Some import app.text.TextProvider, and others import app.util, app.resource, app.binding.source, app.providers, textsource, textmodel, resource or texts. There should be one TextProvider type in the text package that every binding base and concrete binding refers to. That lets a provider built in one place be handed to any binding's setter without conversion or a type mismatch. The concrete bindings must also match their base classes' field names for the bindable variables, so they compile against the shared bases.

Right now this option-item binding, OptionItemBinding3, imports app.text.TextProvider. It reads the bound variables through fields called resultModel, checked and conditionModel. The anonymous listener that runs on a click or selection reads OptionItemBinding3.this.resultModel. setResultModel, setChecked and setConditionModel assign to those same names. executeBindings copies resultModel and checked into locals before it works out the dirty masks. Across the other binding bases, TextProvider comes from many different packages. So a single provider instance can't move freely between bindings, and the type on FilterConditionBinding's bindable fields probably doesn't match what callers pass in.

I'm moving every binding to import text.TextProvider, and I'm using the m-prefixed field names that the shared bases declare. I can't see FilterConditionBinding's declaration from here. I'm inferring that it now exposes mResultModel, mChecked and mConditionModel, the same way CheckBoxBinding's base exposes mChecked and mItem, so I still need to check that. I could add an adapter between the old TextProvider types instead. That would keep several parallel types alive and push conversions into every caller, so one import everywhere is simpler. I'm keeping the local variable names in executeBindings, such as resultModel and checked, because only the field reads need to change.

Behaviour has to stay exactly the same. setResultModel still ORs in 0x20, which the comment says is part of every resultModel-derived mask. setChecked's bit still drives only the title and the state-layout visibility, per its comment. setConditionModel's 0x80 bit still touches no view, and conditionModel is read only in the click or selection path. The listener keeps its null check on the model before it reads checkedState. Beyond the imports and field names, the change needs to stay mechanical.

Other classes change alongside this one, for example CheckBoxBinding, PlanLabelBinding and the several abstract bases. Any code that still imports an old TextProvider package, or reads the old unprefixed fields, needs a look. A test should bind a text.TextProvider-backed state into this binding, set the result model and checked value, and check the title and visibility. It should also trigger the click path and confirm that it reads the model that was just set.